The video-making screen does not build against the project's current shared classes. It imports AdManager, AppUtils and ProjectSettings from packages that the rest of the app has moved away from, and it asks the settings for a template field instead of the asset URL. Because of this, the folder it derives for a chosen theme can differ from the one the picker and preview screens use. It should compile and resolve the same theme folder as those screens.

Right now ActivityMakeVideo imports AdManager from app.ads.core.manager, and AppUtils and ProjectSettings from app.editor.core. Its background step computes folderName by calling AppUtils.getFolderName(settings.getTemplate()). The image picker and video preview screens are moving to app.moreapps.AdManager, com.pritenix.videomaker.Utils.AppUtils and app.model2.ProjectSettings. They derive the folder from getAssetUrl(). If this screen stays on the old classes and field, it either fails to compile or looks in a different folder from the one the picker just filled. The JSON config read later for buildFfmpegCommand would then be missing.

I'm keeping this screen to the same three imports and the getAssetUrl() call the other screens use, and not adding a second accessor or a bridge to the old model. Duration keeps coming from settings.getDuration(). JsonFileReader stays where it is, though it is worth checking that it still exists there. A test should check that, for a given asset URL, this screen and the picker compute the same folderName, and that the config file is found inside it.